In the win record screen, the pull-to-refresh list field is called loadingFooter, which wrongly suggests a footer widget. It is really a PullToRefreshRecyclerView, so the name misleads anyone reading the refresh and paging code. The field should be renamed to describe what it holds, with no change in behaviour.

WinRecordActivity keeps its PullToRefreshRecyclerView in a field named loadingFooter. It sets the mode, takes the inner RecyclerView, and attaches the refresh and next-page listeners through that field. WinRecordRefreshListener reads isRefreshingFromStart and isRefreshingFromEnd from it and calls onRefreshComplete on the last page. WinRecordCallback calls setFooterState on it. The name collides with the LoadingFooter class whose LoadingState values are passed to that same field, so setFooterState reads as if it were called on the footer itself. I'm renaming the field to refreshView and leaving the calls, conditions and state values exactly as they are.

The field is package-private and used across classes, so every reference has to move together: the activity's initViews and onLoadNextPage, the refresh listener, and both the success and failure paths of the callback. I should search the project for any other users of the field. Nothing behavioural changes, so a successful compile is the main check. A quick manual pass is still worthwhile: pull down to reload page 1, load more up to the last page, and confirm the toast and footer end state still appear.